CommonUtils has fallen out of step with the classes it depends on. It still calls an old analytics tracker for the low-resolution cancel, quick-prints, high-resolution and insufficient-storage events. It also reads and writes gallery item members under names the item models no longer use, so the file no longer matches the rest of the project. The file should use the current tracker and the current item fields, with behaviour unchanged: the same events fire, upload flags are set the same way, and file sizes are read from the field that actually holds the byte count.

CommonUtils reaches into other classes in three ways that are now wrong. It sends analytics through DorrivanTracker from the photo.canvas package in four places: trackCancelLowResolution in the low-resolution alert's dismiss handler, trackQuickPrints when building the selection warning for a LOCAL source, trackHighResolution in openPrintOrder, and trackPlainEvent when a Dropbox print-book selection will not fit in storage. The selection-sync method writes item.isUploaded. Both openPrintOrder and the print-book storage check read a size from a field called price. The tracker and the item models have moved on to other names, so these references are stale.

The tracker fix is a straight swap to PhotoEventTracker in app.elnetia. That package already supplies CropState to this file, so it is a natural home for it. Each call keeps its arguments and method name: the activity, the application with megapixels, file size and print order, and the formatted tag string. I am only changing the import and the class name at the call sites. I am not adding an adapter or keeping the old tracker as a fallback, because two trackers would split event reporting and keep the stale dependency alive. Whether PhotoEventTracker exposes all four methods with the same signatures still needs a check before I rely on it.

For the upload flag, every assignment in the selection-sync method moves to item.uploaded. That covers the photo-cube, native-book and IxriTra branch keyed by uniqueId, the branch keyed by path, the native-book fallback that uses photoCheckoutManager.containsImage, and the default branch keyed by uniqueId. The map lookups and keys stay exactly as they are. The Dropbox comment about wood hangers should say that uploaded is left untouched, so it keeps matching the field. The method still returns item.isSelected(), and setSelected is unaffected.

The size field needs the most care. The code already treats price as a byte count. The inline comment in the print-book check says as much, and openPrintOrder already stores it in a local named fileSize. So reading galleryItem.fileSize is the correct meaning, not just a rename. The empty-string guards carry over. An empty fileSize still yields 0.0 in openPrintOrder and still skips the storage check. The bytes-to-megabytes conversion and the canFitPendingUploads comparison are unchanged. I will leave the local variable named price and the comment as they are, to keep this change narrow, though the naming is now misleading. Double.parseDouble on a non-numeric value would still throw, so how fileSize gets populated for Dropbox and local items still needs a look.

Some things stay exactly as they are. The megapixel figure in openPrintOrder is still computed as width times height divided by 1000000 with integer division. The quick-prints event still fires only for Source.LOCAL. The cancel-low-resolution event is still skipped when isIxriTra is true. Apart from these references, nothing else in the file needs editing. If other callers still use the old tracker or the old field names, they would need the same treatment, and a project-wide search will confirm that.

Tests should check four things. First, the selection-sync method sets uploaded correctly for each source branch, and leaves it unchanged for Dropbox wood hangers. Second, openPrintOrder passes the parsed fileSize, or 0.0 when it is empty, and the truncated megapixel count to the tracker. Third, the print-book path shows the insufficient-storage dialog and sends the formatted tag only when the converted size does not fit. Fourth, the quick-prints and cancel events fire under the same conditions as before.